The charge status screen can show wrong values on arrival: the percentage line reads -1% until the first battery update, and the charging count line may show a raw or missing value. The screen should show the current battery percent and a numeric count, zero when unset.

In ChargeStatusActivity, the charging and discharging branches build the percent text from batteryPercent, a stored value. A code comment admits it reads -1% before the first battery info arrives. The count line concatenates ModuleRegistry.get("open_power_charging_count") with "次". When nothing has been recorded, that probably prints something other than a number. I will read the percent from batteryState.getPercent() so the label reflects the live state. I will read the count through ModuleRegistry.getInt and convert it to a string, so an unset count shows as "0次". I am not patching the -1 sentinel separately because that would keep the stale field as the source of truth.

BatteryAreaTest has to change to match. It should no longer seed Storage with a count of 3. It should deliver the AC-plugged battery state before opening ChargeStatusActivity, so the first render already has real data. It should then expect "正在充电：80%" and "0次", with the other values (status, health, voltage, temperature, current) as they are now.